Many Robolectric UI tests, such as the map test, repeat the same setup by hand. Each one builds a Site and a Host, runs the loader's first start to reach the home screen, and closes the site afterwards. This copied boilerplate is easy to get wrong and makes every test noisier. The shared "start at home with sample content" setup should live in one place, so that each test only declares what is specific to it.

Today MapTest keeps its own Site and Host fields. Its @Before creates a new Site, builds a Host that holds StopActivity, and calls LoaderTest.firstStart(host). Its @After closes the site. The tour, home, download, favourites and push-alert tests do the same thing, varying in which activities the host holds and in a few extra setup or cleanup steps. I'll move the common part into an abstract base class. It will expose protected site and host fields, create them and run firstStart in its own @Before, and close the site in its own @After.

The test classes then extend it. MapTest's setUp shrinks to host.hold(StopActivity.class), and its tearDown and the imports of Site, Host, LoaderTest and After go away. This relies on JUnit running a superclass @Before ahead of a subclass @Before, so hold is called after firstStart. Before, hold came before firstStart. That ordering probably doesn't matter, but it needs a look and the existing map assertions should confirm it. The base hooks need names different from setUp and tearDown. Otherwise a subclass method with the same name would override them, and the base setup or cleanup would silently never run.